The shared toolbar-controller base class and its dialog builder have been reworked with clearer lifecycle, navigation and dialog method names. The app-controls unenroll screen still overrides and calls the old names and the unclear single-letter builder and action-bar methods, so it no longer builds against the updated base. It needs to move to the current API with unchanged behaviour: the toolbar stays visible, the cancel description is set on the home action, the confirm dialogs differ by UI mode as before, errors are logged and reported, and success replaces this screen with the dashboard.

Right now this controller overrides onCreateView, onViewAttached, isToolbarEnabled, onResultCode and createPresenter. It navigates with replaceController, closes with close(), shows errors with showMessage and mounts the banner with setChildController. Its dialogs use newDialog(title, -1).j() and newDialogBuilder() chained through d, a, b and j. On attach it calls getActionBar().b(R.string.cancel). Those single-letter names are unclear, and the reworked base no longer offers any of the old hooks. The dashboard view and the unenroll presenter are moving to the same vocabulary, so this screen is the one still left behind.

Most of the work is a rename. The overrides become createView, onAttach and onDialogResult. Presenter creation becomes createPresenterInstance. Calls become replaceTopController, closeScreen, showMessageResource and attachChildController. None of these should change logic. Dialog result 8500 still closes the screen and other codes only reach the super call. Navigation still replaces rather than pushes, so back does not return here after a reset. The banner still goes into bannerContainer with the same trailing true. The Dagger builder in createPresenterInstance keeps passing this screen's own source, userId and displayName.

The toolbar hook needs the most care because its meaning flips. isToolbarEnabled returned true, and the new hook asks whether the toolbar is hidden, so it must return false to keep the toolbar shown. A careless rename that kept true would silently hide it. The action-bar call becomes setHomeActionContentDescription, which sets the cancel text on the home action, still behind the null check on getActionBar() that the comment describes.

For the dialogs, I'm choosing the builder the base now offers through createDialog() over keeping a two-argument shortcut. That is the style the dashboard is adopting too. In the legacy branch I read d as the title, a(true) as cancelable and b(R.string.ok, 1) as a positive OK button carrying request code 1, ending in show. In the builder that becomes setTitle with the formatted string, setCancelable(true), setPositiveButton(R.string.ok) and setRequestCode(1). In the new-UI branch, newDialog passed -1 as a second argument. I'm not sure what that value meant, probably "no request code", so I leave the request code unset there. I still need to confirm that the builder's default gives the same outcome.

Edge cases: showBanner depends on bannerContainer, so it remains valid only while the view exists. attachChildController must keep the same lifetime as before. The error path still logs in both modes and only picks a different string resource. I also need to check that onDialogResult in the base is really the renamed onResultCode and not a new hook with different dispatch. Otherwise the 8500 close would stop firing. The presenter is also moving to flatMapCompletable, compose and subscribe. bindToLifecycle disappears from that chain, so I want to check that the disposable added with addDisposable still ends the subscription when the screen goes away.

A test should pin down several points. The toolbar is visible. The home action description is the cancel string. With the new UI flag the confirm dialog shows the plain title. Without the flag it shows the formatted title with displayName, is cancelable, and returns code 1 from OK. A result of 8500 closes the screen and other codes do not. Success replaces the top controller with an AppControlsDashboardView for the same source, user and name.